The notification click receiver still relies on the old preferences store, and it has a compile-time reference to the home screen class. We are moving all notification-launch code to the shared app preferences. We also want it to open the home screen without depending on that class directly. A tap on a notification should keep routing logged-in users to the home screen with the screen id, and logged-out users to the welcome screen.

Today buildLaunchIntent checks PreferenceStore.getInstance() for null and reads "userId" from it. A non-empty value means logged in, which builds an intent for HomeActivity.class and puts "screenId" in as an extra. Otherwise it targets WelcomeActivity and the screen id is dropped. The rest of the codebase is moving to AppPreferences: the download and token services already read "userId" from it. Keeping a second store here risks the login check going out of step, so I switch both calls to AppPreferences.getInstance() and keep the null guard. For the home screen, NotificationActivity is also moving to a class-name intent, so I use setClassName with the fully qualified HomeActivity name and drop the import. That keeps the receiver decoupled from that class. WelcomeActivity and NotificationActivity stay as direct class references.

The downside is that the string is not checked by the compiler. A test should confirm that a logged-in tap resolves to HomeActivity with "screenId" set, and that an empty userId still leads to WelcomeActivity. The case where the instance is null probably needs checking too.